The maintenance-fund and property payment plan code uses the unclear name "BelreTraPlan" for its response model, domain types, fragment and view model. Rename these consistently so the names say "maintenance payment plan" and match their package and purpose. Behaviour and the API contract stay unchanged.

The two payment-plan endpoints in ApiService, getPropertyPaymentPlan and getPropertyFundPaymentPlan, both return PropertyBelreTraPlanResponseModel. That class's KDoc describes it as the installments of a unit's property payment plan or maintenance fund plan. It already maps to types in a property_maintenance_payment_plan domain package, so the "BelreTra" name is unclear and out of step with its surroundings. I'm renaming it to PropertyMaintenancePaymentPlanResponseModel. Both endpoint signatures keep the fully qualified return type, matching how the surrounding declarations are written, and only the class name changes. The query parameters and paths stay as they are. The Gson @SerializedName fields are untouched, so parsing is unaffected.

The rename has to ripple through everything that uses the name. That covers the domain classes PropertyBelreTraPlan and PropertyBelreTraPlanItem, the mapper PaymentPlanDataSource.mapPropertyBelreTraPlan, the Compose views and tab items, and the fragment, its injector and base class, and the view model key in the component. Any hand-wired injection that names injectBelreTraPlanFragment has to change in lockstep. If it doesn't, the build breaks or the fragment never gets injected. A compile plus a mapping test on the renamed mapper should confirm that nothing else shifted.